The HTTP callbacks, including the one behind submitting a question to a doctor, extend a response-handler class called `f` and override methods all named `a`. That makes it hard to tell which override handles success, failure or progress. They should use the readable android-async-http (loopj) handler API without changing behaviour.

Right now `SubmitQuestionCallback` extends `f`. Its `a(String)` override dismisses the dialog and parses the response body as JSON. Its `a(Throwable, String)` override dismisses the dialog and calls `activity.navigateTo` with the error text. Only the parameter types tell these overloads apart, and the same single-letter names are spread across every handler in the app. So choosing the wrong overload is an easy mistake, and reviewers cannot see intent. I plan to extend `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onSuccess(String)` and `onFailure(Throwable, String)`. I will keep the exact parameter lists and the `super` calls, so the dispatch stays as it is today.

This cannot be done one file at a time. Every subclass of `f` must move together, each matched to the loopj overload with its current signature. That means `onProgress(int, int)`, `onSuccess(int, String)` and `onFailure(Throwable)` where those shapes appear. The inline client and params use in `Initial` moves with them. The build also has to supply the loopj package, and that still needs a look. With `@Override` in place, the compiler will flag any signature that matches nothing. A test should pin two paths. On success, the dialog is dismissed and the JSON is handled. On failure, the dialog is dismissed and `navigateTo` receives the failure message.